The group-owner message row still reads the owner through the old members-manager accessor, and its tap handler opens the separate owner-info popup, which takes group info and an owner id. Show the host member's avatar and open the standard member card instead, matching how other screens now reach the host.

The delegate currently gets the avatar from KuQunGroupMembersManager.getInstance().owner and falls back to an empty URL so the placeholder avatar shows. The action click calls KuqunUtils.showGroupOwnerInfo with the fragment, GroupStatusManager's groupInfo, the manager's ownerId and an empty string. The members manager's accessors are being renamed across the project: owner becomes hostMember, and elsewhere the seat getter becomes getSeats and the member fetch becomes subscribeMembers. This file has to follow those names or it will not build. Since the host is now a member object, I would pass it straight to KuqunUtils.showMemberCard with a null third argument, rather than rebuilding the call from a group info and an id.

The null case matters. If hostMember has not loaded, the avatar keeps the placeholder through the existing elvis. The click hands null to showMemberCard, though, and I still need to check that it tolerates that. The handler reads hostMember at click time, so it reflects the current state. A test should check that the placeholder appears with no host and that tapping opens the card for the current host.